BookItemBaseBinding and its sibling binding bases still extend the unclearly named n2.e_2 rather than the standard data binding base class. The book item binding should extend the standard base so it works with the regular data binding machinery and stays consistent with the other bindings.

Right now BookItemBaseBinding extends e_2 and its constructor calls super(view, 0, obj). That puts the root view first, the field count second and the binding component last. I want it to extend ViewDataBinding. Its constructor takes the same three values in a different order: component, root view, then the int. So the call becomes super(obj, view, 0). Keeping the literal 0 matters, because the constructor comment ties that value to NO_FIELDS. Only the argument order changes, and imageView, textView and constraintLayout are still assigned as before.

This has to happen across all the sibling bases at once, along with the binding field and getter in BaseReaderFragment. Otherwise callers typed against e_2 stop compiling. Some siblings pass their int through unchanged and others fix it at 0. Each one should keep its own behaviour, with only the order changing. Other callers of e_2 probably remain and still need a look. A test should check that the binding inflates and exposes the same three views.